The quick alphabetic side bar can crash the app. Touching or dragging onto a letter that has no entries in the list throws a NullPointerException instead of doing nothing. The delayed task that hides the big letter popup can also crash if the bar has already been released. The bar should ignore letters that have no section, keep the popup behaviour, and never crash during touch handling or cleanup.

In both touch-handling paths of QuickAlphabeticBar, the code looks up the current letter in alphaIndexMap and assigns the result to a primitive int. That lookup returns an Integer, and it is probably null when no list item starts with that letter. Auto-unboxing null throws a NullPointerException. My fix is to keep the result as an Integer and call setSelectionFromTop only when it is non-null. The existing header-offset logic stays as it is: add getHeaderViewsCount() when headers exist, otherwise use the position directly. The popup text is still set to letters[i] either way, so the user still sees the letter they touched. I considered skipping to the nearest populated letter instead, but that changes behaviour. The minimal guard matches what the map actually contains. The same guard has to go into both copies of this block so they stay in sync.

The hide handler keeps the bar only through a weak reference. barRef.get() can return null once the bar has been collected, and a delayed message can still arrive after that, so I check for null before touching selectedLetterView. Tests should cover three cases. First, touching a letter that is absent from alphaIndexMap, with and without header views, should neither crash nor move the selection. Second, a letter that is present should still scroll to its position plus the header count. Third, a hide message delivered after the bar is gone should be a no-op.